Opening the dynamic (post) detail screen requires each caller to build its own Intent, set the extras and start the activity. This differs between activities and fragments, and a fragment that is not attached can crash. We want one short way to open the detail page from either an activity or a fragment, passing key-value extras, so call sites stay consistent.

Today DynamicDetailActivity has no launch helper next to it, so every call site builds an Intent to DynamicDetailActivity by hand and fills in extras. I want two top-level extension functions in the same file, one on FragmentActivity and one on Fragment. Each takes vararg Pair<String, Any> and packs the pairs with the existing putExtras helper from me.hgj.jetpackmvvm.util, so extras are handled one way. I'm choosing extensions over a companion-object start method because callers on both receivers can then write the same short call. Extending FragmentActivity covers most hosts without reaching down to plain Context.

The edge case is a detached fragment. There activity is null, so I go through activity?.let and start nothing, silently. The new code needs Intent, Fragment and FragmentActivity imports. I still have to find the existing callers and switch them over. A test should check that the launched Intent targets DynamicDetailActivity, carries each pair as an extra, and that a detached fragment does not throw.